The address tests cover the address list and swipe-to-delete, but nothing checks the form for appending a new address. Its 选择小区 row is supposed to open the community location picker so the user can choose a community. We want a test that confirms tapping it reaches the picker, so a regression there gets caught.

Today the address test class, which extends SignedInTest, drives AddressActivity and AddAddressActivity against the stub server. Its last test swipes a row, taps 删除 in the popup, and waits until the server reports no addresses for MyHost.PHONE. A second add-address screen lives under the shop confirm flow, AppendAddressActivity. It has a community row, activity_append_address_community, which should launch LocationActivity. No test touches that screen, so if that row's click handler broke, nothing would notice.

I'm adding a focused test rather than driving the whole shop checkout path to reach the form. That keeps it cheap. The only thing under test is where the click navigates, not what the picker returns. Robolectric.setupActivity is enough to bring the form up. I click the community view, then read the next started activity from the shadow and assert its component class name equals LocationActivity. The test needs imports for AppendAddressActivity and LocationActivity. If the form needs extras or signed-in state to open, that still needs a look, but the signed-in base class probably covers it.